On the BU dashboard, if the skills-status graph request fails (for example, the server returns a 500), the dashboard never settles. The progress overlay stays up and the user's units never appear. The dashboard should still fall back to listing the user's organization units and hide the loading indicator. One failing graph call should not leave the whole screen stuck loading.

BUDashboardFragment probably only hides rlProgressToDashboard and fills its unit rows once the SkillStatusgraph response comes back successfully. When that call errors, the failure path most likely just stops. Nothing loads the user's units and nothing dismisses the spinner. The right fix is in the error callback. It should run the same fallback the fragment uses when it has no graph data: load the units and then hide the progress view. I don't want to simply hide the spinner and show an empty page, because the units are still useful without the graph. I also need to check that the fallback is safe if the fragment is no longer attached when the failure arrives. The related L&D test for leaving the dashboard before its units arrive points to the same kind of lifecycle concern.

The test should sign in as the head user and route /api/OrgGraph/SkillStatusgraph to PlatformServer.Reply.fail(500, "Unavailable"). It then opens the dashboard at index 1, waits until the first row exists, and asserts that rlProgressToDashboard is GONE. That checks both parts of the outcome: rows render and the spinner is dismissed.